When a text label is clipped to its rect and the text is wider than the rect, the overflow is simply cut off, so players never see the rest of it. Such labels should scroll sideways as a marquee, repeat once the text has passed, and restart whenever clipping is set again.

Today `setTextClipFor` only stores the `clip` flag, and it ignores its int. At draw time, x is computed from the alignment and `textOffset`, and then the canvas is clipped. Long text therefore shows only its leading part. What I need is a per-frame position that moves the text left. Drawable already has an `update()` hook, so I override it, call `super.update()`, and advance a `scroll` field by one px per frame. It only advances when `clip` is set and the measured width from `textPaint.measureText(text)` exceeds `rect.width()`. I wrap the value modulo that width so it restarts once the whole text has passed. In the draw code I subtract `scroll` from x next to `textOffset.x`. I keep the unused int as it is.

On edge cases: text that fits never moves. Calling `setTextClipFor` resets `scroll` to 0, so a re-clip starts from the front. If the text changes while `clip` stays on, `scroll` is not reset. The modulo keeps the value in range, but the new text may appear partway through. A test should check that a long clipped text's x shifts left each update and wraps back, and that short or unclipped text stays put.